The helper classes that drive the activity's built-in dialogs (map downloading, track sharing, route database operations, file import, among others) refer to those dialogs by bare integers: 0 for the cancellable progress dialog, 1 for the info dialog, 2 for the ask dialog, and others such as 3, 4 and 9. Nothing ties these numbers to the dialogs they mean, so it is easy to pass the wrong one and show or dismiss the wrong dialog without anyone noticing. Every call site should name the dialog it means, with no change in behaviour.

In MapDownloadUtil every show, dismiss or removal of the host activity's dialogs goes through showDialog, dismissDialog or removeManagedDialog with a literal integer. The download-progress dialog prepared by prepareCancellableDialog is shown with 0 and later dismissed with 0. The info dialogs from prepareInfoDialog and prepareCustomInfoDialog are shown with 1, and the failure, info-button and too-many-charts callbacks dismiss them with 1. The ask dialogs for a specific map and for the remaining charts are shown with 2, and their listeners remove them with removeManagedDialog(2). The meaning of each number lives only in my head and in scattered comments, like the "dialog 3: progress dialog, dialog 1: info dialog" note in RouteDbOperationUtil.

The risk is that the id in each show or dismiss call has to match what the activity's dialog-creation code expects for that prepare call. A typo such as dismissDialog(2) where 1 was meant compiles fine. Because nearly every dismiss is wrapped in a try with an empty catch, the mistake would not even show up as an error. The dialog would just stay on screen, or the wrong one would be torn down. Since ActivityWithBuiltInDialogs is the contract these helpers code against, it should own the ids, and the helpers should say CANCEL_DIALOG, INFO_DIALOG and ASK_DIALOG instead of 0, 1 and 2.

I could give each helper class its own private constants. That would leave several copies of the same mapping that could drift apart, and the activity side would still match on raw numbers. Putting the names on the shared type gives one definition for both sides. An enum would be tidier in principle, but showDialog and dismissDialog take an int, so plain int constants fit without wrappers or conversions.

The values must stay exactly what they are now. CANCEL_DIALOG stays 0, INFO_DIALOG 1 and ASK_DIALOG 2. The other files need NON_CANCELLABLE_DIALOG for 3, TEXT_INPUT_DIALOG for 4 and FILE_DIALOG for 9. Any activity that implements the dialog creation and switches on these numbers keeps working only if they do not change, and that code probably should switch to the constants too. I need to check whether those implementations use the literals. One subtlety here is that the ask-dialog listeners call removeManagedDialog rather than dismissDialog. That difference is intentional and stays. Only the argument changes. The empty catch blocks also stay as they are. This is a renaming, not a change to error handling.

The same substitution has to happen in CancellableTrackExporterUtil, RouteDbOperationUtil and ImportFileUtil, and in any other helper that calls showDialog or dismissDialog with a number. I will search the project for those calls, and for removeManagedDialog, to catch every literal. A leftover literal would still work, but it would undo the point of the change.

Behaviour should not change at all, so the most useful check is one that pins each constant to its current integer. Then a later renumbering is caught, rather than silently breaking activities that still match on raw values. Beyond that, the map-download flow needs a manual run: start a download, cancel it, and hit a failure. The progress dialog should go away, the info dialog should show, and the "download remaining charts" prompt should appear and dismiss as before.